The key names that store saved high scores for each difficulty are typed as bare strings where the score screen picks the difficulty. If another spot spells a key differently, scores quietly stop loading or saving. Each key should be defined once and reused, without changing its stored value.

Right now the score screen branches on level: "hard" sets mlevel to "HARD: 24", highscore_path to "highscore_hard" and hslevel to the literal "savedScoreHard". "normal" pairs "highscore_normal" with "savedScoreNormal". Anything else counts as easy and pairs "highscore" with "savedScore". hslevel is probably used later as a stored-preference key. So the same spelling likely also appears wherever scores are written or read, and nothing ties those copies together.

I'll swap the three literals for named constants, one per difficulty, declared once. Their values must stay exactly "savedScoreHard", "savedScoreNormal" and "savedScore", or scores players already saved become unreachable. That value match matters more than the renaming itself. I still need to check whether other places in this file, or elsewhere, spell these keys inline and should use the constants too. I'm leaving highscore_path as literals for now, since it isn't part of this cleanup. A test should check that each of the three level branches, including the easy fallback, gives hslevel the same string as before, and that a score saved under the old key still reads back.